After paging past the first page of groups or suggestions, toggling an item updates the wrong row or nothing, because the id-to-position maps are not filled in correctly for appended pages. Every loaded item should map to its real adapter position so later updates hit the right row.

Right now both position builders compute startIndex as itemCount − 1 + 1 when not refreshing, which is just the adapter's item count. They then loop from that value up to groupsList.size(), storing each id against the page-local index i. For a load-more page this is doubly wrong. If the adapter already holds at least a page's worth of items, the loop never runs and the new ids are never stored. When it does run, it skips the first items of the page and stores page-local indices instead of adapter positions. A refresh only works because startIndex is 0 and local index equals position.

I'll loop over the whole page from 0 and store startIndex + i. A refresh still gives 0..size−1, and the null/empty guard stays. For appends the offset becomes lastIndex, the item count minus one. That is only correct if there is a trailing row such as a loader, or if the call runs after the page is already in the adapter. I need to confirm the call order against each adapter.

The same bug is in groupPositions and suggestionPositions here, and in the member, like, following and suggestion screens, so each of those needs the same fix. One trap: the hashtag map in the following screen keeps its + 1 offset, so it should not be copied blindly.

A test should load a refresh page, then a second page, and assert that every second-page id maps to the adapter row it actually sits in.